The live room's matting button does nothing when tapped. It should open the beauty SDK's matting panel. While that panel is open, the room's own controls should hide so they don't overlap it, and they should come back once the panel closes.

Today the fragment wires click listeners for beauty and landscape switching, but `binding.liveRoomMatting` has no listener. Beauty already goes through the SDK via `BeautyComponentVirtualManager` and `IBeautyComponentApi`. For matting I can ask `liveBeautyService` for `IMattingComponentApi` and call `showPanel` with a `PanelShowParams` built on `childFragmentManager`. The service may be null before the SDK is up, and the component lookup may throw, so I wrap it in `runCatching` and return early if nothing comes back. That way the button stays inert instead of crashing.

Hiding the controls: I emit `true` on `viewModel.mattingPanelVisible` before showing the panel. I still need to check that the view model actually hides the controls on that signal and resets it when the panel is dismissed. That part lives outside this listener.

A test should wait for the service, click the button, and find the `MattingEffectViewPageDialogFragment` by tag. It should check that the button is `GONE`, then dismiss the panel and check that the button is `VISIBLE` again.